The Robolectric test host tracks only the one screen in front, so tests cannot press back and return to the screen underneath. ValvesTest fakes the return by calling onResume through Instrumentation by hand. Several tests also keep private copies of the same steps: picking an ABS options menu item, tapping a row in a dialog's list, handing a finished screen's result to the screen that started it, and setting the GPS location. The device helper should offer each of these once, including a real back press. Tests would then read as a person's steps, and the copies could go.

Right now `Device` holds a single `current` controller. `launch` pauses and stops it, unless it is already finishing, then builds and sets up the new screen and overwrites `current`. Nothing remembers the screens below, so no helper can bring one back. That is why ValvesTest, after the notice is sent, resumes the list through `new Instrumentation().callActivityOnResume(list)` and then idles. That path skips restart and never finishes or destroys the screen on top, so the list's lifecycle in the test is not the one a user would trigger.

I'll swap `current` for a list of controllers with the front screen last, and add a small `front()` accessor. `launch` keeps its pause-and-stop rule but applies it to `front()`, then appends the new controller. `back()` removes the top controller, calls `finish()` on its activity, and drives it through pause, stop and destroy. It then restarts and resumes the new front, idles, and returns that activity. I prefer this to pushing Instrumentation calls into more tests: a lifecycle order that lives in one place stays consistent. Because the list is static, it needs a `reset()` that clears it. Otherwise one test's screens leak into the next. Where that reset gets called, probably from AppTestCase setup, still needs a look.

One edge case is a screen that finishes itself, for example after handing back a result, while it is still in the list. When back uncovers it, it must not be resumed. So after popping the closing screen I keep dropping entries from the top while the front is finishing. Finishing screens dropped that way are never stopped or destroyed by the helper. Another edge is calling `back()` with no screens open, or popping until the list is empty: `back()` would then throw an index error rather than a readable message. Tests should not do that, but the failure won't be friendly. I'll leave it for now and note it.

The other helpers are the duplicated ones moving in. `location` builds a GPS `Location` with the current time and sets it as the shadow LocationManager's last known location, replacing the block in ActivitiesActivityTest. `menu` builds a `RoboMenu`, has the activity populate it through `onCreatePanelMenu`, selects the item by id through `onMenuItemSelected`, and then idles. ContactsTest used `getItem(0)` (position), while the shared helper looks items up with `findItem(itemId)`. That lookup only matches callers that pass 0 if the first item's id really is 0, which needs checking against the menu resources. `choose` takes the latest dialog, casts it to the HoloEverywhere `AlertDialog`, and clicks the adapter row whose string matches. If there is no dialog, or no row matches, it fails with an AssertionError. `giveBack` asserts the finished screen is finishing, then delivers its result code and intent through `receiveResult`. I'll also split a `click(View)` out of the text-based click so tests holding a view can tap it directly. `texts(View)` collects every TextView's text whether shown or not, which suits toasts and dialogs that the visible-text collector skips.

Once these exist, ValvesTest, ContactsTest and ActivitiesActivityTest use them and drop their private copies and the imports those needed. ValvesTest also writes files with `Files.write`, and the tests now share a `tile` fixture builder. Other test files may carry similar copies and need a look.

The ValvesTest flow is the test to rely on. It goes from list to add screen to edit screen and back. `Device.back()` must return the list with the new notice showing, so it has to be resumed properly. The edit screen has already finished by then and must be skipped. Contact search through `Device.menu` and the Brussels location checks should still pass unchanged.